The alert list fragment still calls helper and view methods by opaque or outdated names. It uses EventBusUtils.a and EventBusUtils.b, LoadingUtils.a, and view callbacks named dismissLoading, onCountLoaded and showToast. The shared utilities and the AlertContract view interface are being moved to one set of descriptive names across the app, and this fragment is one of the call sites that has to follow. It should post the same event codes, register with the event bus at the same point, and dismiss loading the same way. Only the names should change, so the code reads clearly and still compiles against the renamed APIs.

Today this fragment posts event codes 4145, 4144 and 4169 when it switches tabs, using EventBusUtils.a. It posts 4113 only when isRead is true and 4120 when iv_member_info is tapped. In loadData it registers itself with EventBusUtils.b(this). Its dismissLoading override calls LoadingUtils.a(). These single-letter names say nothing about what they do. The renames across the project give them real names: post, register and dismiss. Other screens are moving the same way, to EventBusUtils.register, LoadingUtils.show, ToastUtils.showToast, and view callbacks named hideLoading and showMessage. Once the utility classes are renamed, this file stops compiling unless it follows.

I could add aliases in the utilities so old call sites keep working. That would leave two names for each operation, which defeats the cleanup, so I'm updating the call sites directly. The view methods also have to match the renamed AlertContract.View2. dismissLoading becomes hideLoading, onCountLoaded becomes showEmpty, and showToast becomes showMessage. The @Override annotations will flag any mismatch. I should still check that the renamed showEmpty(int total) really is the count callback, because the new name doesn't obviously fit its int argument. Its body stays empty here.

Behavior must not move. The event codes stay exactly as they are. The isRead guard stays, so a false result posts nothing. Registration stays in loadData, and hideLoading still only dismisses the dialog. Other implementers of View2, presenters calling these methods, and any remaining users of the old utility names probably need the same renames. The history and today alert fragments and the error-image list activity are already being updated. A test should check that each tab switch posts its code, that 4113 is posted only when isRead is true, and that hideLoading dismisses the loading dialog.